The result callback that serves as both a task success listener and a completion listener still builds against the external library types: the Play services task listener interfaces, the Kotlin function, continuation, coroutine scope and suspension marker types, Compose's animation spec, and the Kotlin result helper. Its task result types already come from the project's own packages, and neighbouring coroutine code is moving to the project's equivalents. The callback should use those same in-project types, so that tasks, continuations and listeners line up across modules. Its runtime behaviour must stay the same.

Right now ResultCallback implements OnSuccessListener and OnCompleteListener from the Play services tasks package. Yet the TaskResult it receives in onTaskComplete, and CompletedResult, come from the hc package. CoroutineScope, CancellableContinuation, Function1, CoroutineSingletons and AnimationSpec are still imported from kotlinx, kotlin and androidx. When a task completes with an exception, the failure branch resumes the continuation with ResultKt.createFailure(exception). So the file mixes two type families, and every place that hands this callback an hc task or a project continuation depends on the two families happening to agree.

I am switching the imports rather than adding adapters, because the sibling classes are going the same way. RefreshStatusCoroutine, ApplyForceLevelCoroutine, LaunchFileCollector and AnchorSuspendLambda now take their coroutine types from project packages and call AppHelpers.throwIfFailed. BeaconEventConsumer wraps errors with AppHelpers.failure. The listener interfaces move to hc, next to TaskResult. CoroutineScope comes from app.coroutines and CancellableContinuation from q30, Function1 from f30, CoroutineSingletons from x20, and AnimationSpec from the x package that already supplies DecaySpec and SpringFactory. The failure path calls AppHelpers.failure(exception). The @Override comments should name the hc interfaces so they stay accurate. The method names onTaskComplete and onSuccess stay as they are, so the hc interfaces probably declare those same signatures. I still need to confirm that.

The one delicate edge is the failure resume. The continuation must see AppHelpers.failure's wrapper as a failed result, and it must carry the original exception. Otherwise a failed task would look like a successful resume with an odd value. A test should cover that: a task completing with an exception resumes the waiting continuation with that same exception. It should also confirm that the latch-releasing kind still counts down whatever the outcome, and that onSuccess dispatch by kind is unchanged. Callers that register this callback on tasks may need their listener registration types checked too.